The null checks in this fragment go through a local helper class whose methods are named with single letters, so `f`, `e` and `c` say nothing about which check each call performs. Other classes call a different local null-check class for the same job. The fragment's checks should use the standard Kotlin runtime null-check helpers under their real names, so the intent is readable and consistent across the codebase.

PropertyEditorFragment imports Intrinsics from app.checks and calls Intrinsics.f on the inflater in onCreateView and on the view in onViewCreated. It calls Intrinsics.e on the context taken from the RecyclerView before building the grid layout manager. Judging by the argument names, f is a parameter check and e is an expression-value check. Sibling classes appear to use c for a plain checkNotNull. ToolbarStateHandler uses yet another class, runtime.NullChecks, for the same three operations. The cryptic names are the real problem, because a reader cannot tell a parameter check from an expression check without opening the helper.

I swap the import to kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue. The message strings "inflater", "view" and "getContext(...)" stay as they are. Keeping the local wrapper and only renaming its methods would still leave a duplicate of the standard runtime class. The Kotlin stdlib is presumably already on the classpath, since kotlin.jvm.internal.Lambda is imported elsewhere.

This is the same change I am making in TraceScreenHandler, ObjectPropertiesFragment and ServiceFactories, and in ToolbarStateHandler for NullChecks. Once no callers remain, the app.checks helper may be removable. Tests should confirm that a null inflater or view still throws and that normal inflation and the color grid work unchanged.